The public inset fields on Menu (innerTop, leftMargin, rightMargin, bottomMargin) need to be renamed to offsetX, paddingX, paddingY and offsetY, the names that other menu code will use from now on. Every per-style layout, the view-rectangle calculation, painting and touch hit-testing must keep producing exactly the same positions and sizes as today. Nothing visible may change.

Right now layoutMenu in MenuImpl sets four insets per menu style. Style 3 uses 20 on each side and a quarter of the screen height for both top and bottom. Styles 4 and 5 use 10 on the sides, a sprite height plus 8 at the bottom, and a font height plus 12 at the top. The default style uses 6 on the sides, a sprite height plus 4 at the bottom, and a font height plus 8 at the top, then adds the height of sprite 0 to the top. Menu turns these into y, x, viewRight and viewBottom. When the height is not fixed it centres the content by moving innerTop and bottomMargin. It also compares against innerTop in paintItems and in the touch test, and MenuControls does the same when painting.

This is a pure rename, so I map each field one to one: innerTop becomes offsetX, leftMargin becomes paddingX, rightMargin becomes paddingY, and bottomMargin becomes offsetY. Every reader and writer has to move with it, including Menu.reset, the layout and centring code, MenuControls and probably other subclasses. The new names don't say clearly which axis each one is on; offsetX is really the top inset. So I'm updating the layout comment in Menu to spell out what each one means. A test should check that x, y, viewRight, viewBottom, width and height are unchanged for styles 3, 4/5 and the default, including the centred case.